The sales order list crashes when the server response or a cached copy of it has no "orders" field, for example an error payload. Instead of crashing, the list should discard that bad cached data and fetch fresh data. This applies both to the initial load and when the sort order changes.

Right now both loadData and the sort handler split the response on "orders": and read temp[1] without checking it. When the payload lacks that key, split returns a single element and indexing temp[1] throws, probably an ArrayIndexOutOfBoundsException. Worse, the broken payload seems to be served from the helper cache, so the crash would repeat on every open until the cache is cleared. Guarding with temp.length < 2 catches that case before any substring work.

Skipping parsing alone is not enough. I also want to drop the cache entry so the next attempt goes to the server. The entry's key is the md5 of serverDomain, userId, the path and "?client=android". For the initial load the path is "/order/list". For the sort path the key uses urlPath, so I remove that exact key. Then I call onDataChanged or onSortChanged again and return. One edge case: if the server keeps returning a payload without "orders", this could loop. It still needs a look at whether those calls reuse the cache or make a new request. A test should feed a response without "orders" and check that nothing crashes, the cache key is removed, and a reload is triggered.